Some callers, such as the "no thanks" click on the featured product overlay, need to record an event by name alone or with a few params, but there is no simple way to do so. A call like trackEvent("pcu_featured_product_no_click", null) should just work, with the params and the callback both optional. Code that already holds a complete param map should also be able to fire it off without writing a callback.

Today TrackRepository sends events through ApiClient.request with FPApiStores.trackEvents and a callback. Its richer entry points take a screen id and extra params, and trackEventWithExtras probably builds the request args. The featured product click handler wants to log one named event with nothing else, and it has no matching method to call. I'll add two instance trackEvent overloads that delegate to trackEventWithExtras, so the request args are still assembled in one place. The params overload accepts any Map and copies it into a new HashMap, or passes null when it gets none. That way the caller's map is never changed and its type doesn't matter.

I'll also add a static trackEvent(HashMap) for param maps that already carry the event name. It sends a copy of the map directly to trackEvents with an empty ApiCallback, because callers don't care about the result. The ClickDispatcher call site moves to getInstance().trackEvent(...). The bare two-argument form then resolves to the callback overload, because the static one takes a single argument.

I still need to check that trackEventWithExtras tolerates a null callback and null extras. Tests should confirm that null params reach it as null, that the caller's map is untouched, and that the static form sends a copy of the given map.